When more than one hookshot hook is on screen at once, a hook that is retracting can snap to the wrong orientation. It seems to take the facing of whichever hook was drawn most recently, not its own. Each retracting hook should keep the yaw and pitch it had just before retraction began, no matter how many other hooks are rendered. This is most visible in multiplayer, where several players fire hooks at the same time.

The renderer keeps storedYaw and storedPitch as plain fields. While a hook is not retracting, the renderer writes pEntityYaw - 180 and getShooterPitch() into them. During retraction it rotates the matrix stack by those fields. One renderer instance probably draws every hook entity, so the fields are shared. Any other non-retracting hook rendered in the same frame overwrites them, and a retracting hook then borrows that hook's angles. The fix is to tie the saved rotation to the entity itself. I'll keep a per-entity map from hook to a yaw/pitch pair, filled in the same place the fields are written now. A WeakHashMap fits because it lets hooks that are gone be garbage-collected, so I don't have to hook into entity removal. Storing the values on the entity would also work, but it would mean touching the projectile class for what is purely a rendering concern.

One edge case is a hook that is already retracting the first time it is rendered, for example one that came into tracking range mid-retraction. It has no entry in the map. In that case I'll fall back to the live pEntityYaw - 180 and shooter pitch rather than a stale shared value. I'll still assign the old fields so nothing else that reads them changes behaviour, but the retraction branch stops using them. A test should render two hooks with different angles, retract one, and check that it keeps its own stored orientation.